In the OA form list, the multi-select enum field caches its selection helper from the first form it was bound to. When a recycled holder is rebound to another form, it shows and writes the old form's values. The show value is never written back to the form either. Each row should reflect its own form.

Right now `updateFormData` in `OAFormHolder10` creates `ctl_type_10_utils` only while it is null. After that it keeps the object for the life of the holder. A RecyclerView-style holder gets rebound to other `OAForm` objects, so a holder that first showed form A later copies A's value string into form B's `mForm.value` and shows A's text. It is also odd that only `value` is copied back and `show_value` is not. The form's show_value could then drift from what the text view displays.

Resetting the helper on every call would drop selections made through the utils while the same form stays bound, so I don't want that. Instead I'll keep a reference to the form the utils were built from and rebuild when `mForm` differs. I'll compare by identity, because the question is whether the holder is bound to that same form object. I'll also write `getShowStr()` back into `mForm.show_value`. A test should bind one holder to two forms in turn and check that each keeps its own value and show_value.